In OralDefenseActivity, the lazy factory for the composite disposable and the error handler for the recording timer are singleton objects with opaque names ending in "Closure2". Nobody can tell what they do without opening them. They should be renamed so their purpose is obvious. Behaviour stays the same.

OralDefenseActivity sets up its CompositeDisposable with a lazy delegate. That delegate takes a singleton object implementing () -> CompositeDisposable, and the object simply returns a new CompositeDisposable. In showRecordingAnimation, the interval subscription that updates the recording-time text passes another singleton as its error Consumer<Throwable>, and that one's accept body is empty. Both objects have names that only record where they are used, not what they do, and it is unclear why they end in "Closure2". I want names that state the role: one is a CompositeDisposable factory, the other is an error handler that swallows recording-timer errors.

I could inline them as a lambda and an empty braces handler. Renaming is the smaller step and keeps the objects reusable, so I rename them. I update the two references in this activity and move each object into a file named after it. Other references to the old names probably need a project-wide search. There is no behaviour change, so a compile check plus an existing recording-screen run is enough to pin it down.